The cancel button of CommonDialog only closes the dialog. A cancel listener that callers register is never called, so they cannot react when the user backs out, for example to reset state or log the choice. Cancel should call the registered listener and then close the dialog, the same way confirm does.

Right now the cancel button's click handler in CommonDialog just calls dismiss(). Even the comment there says mCancelListener is never called. The confirm button calls its listener and then closes, so the two buttons behave differently. A caller who sets a cancel listener gets nothing back. The fix is to make the cancel handler match the confirm one: if mCancelListener is non-null, call it with the clicked view, then dismiss. The null check matters because callers may leave cancel unset, and they still expect cancel to just close the dialog.

Calling the listener before dismiss() means the listener runs while the dialog is still showing. I'll note that in a comment. The class doc needs updating too, since it currently says cancel only closes. A test should confirm that the cancel listener fires exactly once with the view, that the dialog is still showing at that moment, that it is dismissed afterward, and that a null listener still dismisses cleanly.